The cloud-save "save slot" mutation handler is nearly unreadable. It reaches the GraphQL client and the response through accessors with unrelated names, such as AuthFailureError(), JSONException() and valueOf(). It also tells outcomes apart by comparing against constants named after sessions and alerts. Nobody can check from the code which server result maps to which CloudSaveStatus, or where the snapshot id and base64 content come from. I want the handler written in terms of the actual save-slot schema: the result, its type name, the success and conflict payloads and the error types. Its behaviour must stay exactly the same.

Today the save-slot handler builds its mutation, with a checksum of the base64 payload, and sends it through userAgent.AuthFailureError().JSONException(...). It then reads response.data?.valueOf(). If that is null, it returns ServerError.networkError with the slot id and request UUID. Otherwise it switches on data.NetworkError() and compares the result against .name of constants like startSession.JSONException.JSONException() and reportOnStartSession.values.valueOf(). On the OK and conflict branches it digs out the snapshot id and base64 data through chains of values(), valueOf() and AuthFailureError(). The logic looks sound, but nothing in the names says which branch is the success, which is the checksum error, and so on. The comments are the only guide, and they cannot be checked against the code.

The root issue is that the GraphQL client entry point and the generated response and type classes are referenced through names with no relation to their meaning. The fix is to use the names that match the schema. That means userAgent.graphQlRepository.mutate, the ngpProgress_saveSlot field, __typename, the onNGPProgress_SaveSlotSuccess and onNGPProgress_SlotConflictError fragments, and currentSnapshot.snapshot.id and .directDownload.base64Data. The outcome constants should be the matching type objects: NGPProgressSaveSlotSuccess, NgpProgressSlotConflictError, NGPProgressSnapshotChecksumError, NGPProgressSlotLimitExceededError, NgpProgressSizeLimitExceededError and NGPProgressValidationError. I could just add clarifying comments on top of the existing calls instead. That would leave the code still unverifiable, and the shared generated classes are being renamed anyway, so the call sites must follow.

Behaviour has to be preserved branch for branch. Null data still short-circuits to the network-error path before any type name is looked at. Success still yields CloudSaveStatus.OK with the snapshot id and base64 from the success fragment. Conflict still yields SLOT_CONFLICT, but reads from the conflict error's own currentSnapshot, and I'll reword that comment to say so. The checksum error stays ERROR_INTERNAL and validation stays ERROR_VALIDATION. The slot-limit and size-limit branches keep whatever statuses they pass now; I only change their match keys. An unrecognised type name should still fall through to ERROR_INTERNAL. Every nested read stays null-safe, so a missing nested object gives a null field rather than an exception. The conflict and size-limit constants are accessed through ngpProgressSlotConflictError and ngpProgressSizeLimitExceededError rather than .type. I'll double-check that those really resolve to the same names the old constants did.

There is one risk in renaming match keys. If any new constant's .name differs from the old one, that outcome silently becomes ERROR_INTERNAL. So I need to confirm the mapping old constant → new type one by one, not just trust that it compiles.

The same rename spreads to every consumer. SlotMutator (delete slot) moves to ngpProgress_deleteSlot, __typename, slotClientId and lastSnapshotId, and its request builder parameters become slotName and snapShotId. SlotQuery moves to graphQlRepository.query and ngpProgressSlot. CheckHandleAvailabilityRequest uses UpiHandleAvailabilityQuery and upiHandleAvailability. Other callers of the old accessors probably need the same treatment; I'll search for any remaining uses after the rename.

Tests should pin the mapping from each __typename to CloudSaveStatus for save-slot. Success should return the id and base64 from the success payload, and conflict should return them from the conflict payload. Null data should give the network-error status, and an unknown type name should give ERROR_INTERNAL. Null nested fields should produce null values, not crashes.